The Robolectric launcher test that drives the app end to end only sets up a charging battery at 80 %. It never sets a screen brightness, so whatever the app shows about the display comes from emulator defaults. Package sizes are also never answered the way a real device answers them, on a thread other than the one waiting for them. The test should describe a fuller device so that these code paths are exercised under realistic conditions.

Right now `start()` in `Launcher` takes the Robolectric application context and sends a sticky `ACTION_BATTERY_CHANGED` broadcast, with level 80 of 100, charging, plugged, a voltage and a temperature. Nothing else about the device is set. The screen brightness the app reads from `Settings.System` is therefore whatever Robolectric defaults to. The package-size query, which on a real device replies asynchronously, gets no realistic answer. The app probably has code that waits for that reply, and that code is never tested against a reply arriving from another thread.

I want to put a known brightness into the settings provider: mode `SCREEN_BRIGHTNESS_MODE_MANUAL` and a value of 102 out of 255. Writing through `Settings.System.putInt` on the context's content resolver is simpler than shadowing the settings class, and it is exactly what the app reads. For package sizes, `SystemDevice` already has a nested `PackageSizes` class. I plan to register it as a shadow with a class-level `@Config(shadows = ...)`, so it applies for the whole test without being installed by hand. I still need to check that `SystemDevice.PackageSizes` really is a valid `@Implements` shadow and that it answers off the calling thread as the comment says. The test should then pin down that the app shows the manual brightness value and finishes collecting package sizes rather than hanging or reading them too early. Only this file needs to change.